In the order message presenter, the message-read update and message delete calls use view methods and a lifecycle helper with opaque one-letter names (mRootView.d(), mRootView.c(), j.a(...)). Reading the chain gives no clue what happens when the request starts or ends, or how it is tied to the view's lifecycle. The calls should use the view's meaningful loading methods and the named lifecycle-binding helper, matching the other presenters being cleaned up, without changing behaviour.

Right now updateMessageRead and deleteMessage each build the same Rx chain. The request subscribes on io and retries through RetryWithDelay(3, 2). The view's d() is called in doOnSubscribe, which runs on the main thread because of the later subscribeOn(mainThread). The view's c() is called in doAfterTerminate. The chain goes through compose(j.a(mRootView)) before ErrorHandleSubscriber. Going by how the sibling presenters are being renamed, d() is showLoading, c() is hideLoading, and j.a is RxLifecycleUtils.bindToLifecycle. So I swap in those names in both methods and touch nothing else. Operator order, schedulers, retry settings and the response handling all stay as they are.

I considered pulling the repeated chain into a shared transformer, since the same shape appears in many presenters. That would be a behavioural refactor mixed into a rename, though, and it would diverge from how the other files are handled. Keeping it a pure rename keeps the change easy to review. I still need to check that the contract's view interface really exposes showLoading/hideLoading, that RxLifecycleUtils is imported, and that no other j or single-letter calls remain elsewhere in the file. A test should confirm that showLoading fires on subscribe, hideLoading fires after termination, and disposal on lifecycle end still works.